The "more" button on the single-row game list, and other home-screen click points, still send their tracking events through LTDataTrack2. We want these events to go through the main LTDataTrack tracker, so analytics land in one place instead of being split across two trackers.

Right now ItemViewHolderG3's btnMore listener calls LTDataTrack2.P30(23, cellinfo.getZhanwei(), "单条展位信息") and then starts LTSearchActivity with the cell's title. The same pattern appears in the other holders and selectors: G2's more button, the two activity holders, the coupon holder, the two selector views, the various MainBiao holders and the MainFram2 receiver. Each calls P30, P34 or P35 on LTDataTrack2. I'll move all of them to LTDataTrack and keep the arguments unchanged, so event ids and labels stay the same. I'm not adding an adapter or any wrapper. Renaming the import and the call site is the smallest change.

Before I do this, I still need to confirm that LTDataTrack has P30, P34 and P35 with the same overloads. P30 is called with three arguments here and with two arguments in G2 and the coupon holder. I also need to check whether LTDataTrack2 has other callers left. A useful test is that tapping btnMore records event 23 with the zhanwei on LTDataTrack and still opens the search page.